The direction layer is out of step with the rest of the map code. It builds its tile canvas through a line-drawing helper instead of the shared graphics factory. It also reports route-drawing progress through an older listener hook. Route tiles should draw on the configured platform's images and report progress to the same downloading listener that tile downloads use.

Right now DirectionLayer makes its 256×256 working image with LineIterator.createImage and takes its canvas from that. Other code, such as DigitalMap and RouteTileReader's icon loading, goes through MapLayer.getAbstractGraphicsFactory(). Since DirectionLayer extends MapLayer, it can call getAbstractGraphicsFactory().createImage(256,256) directly. That ties the image to whatever factory is installed rather than to a helper class. I keep simpleMode and the separate maskGraphics as they are. I still need to check that the factory is set before any DirectionLayer is built, because the constructor now depends on it.

While drawing each non-zero segment, the layer calls readProgress(index, size) on style.progressListener. The readers now expose their progress sink as mapDownloadingListener, which is the field MapTileDownloader reports byte counts through. So I switch to that name and keep the null guard, since no listener is a normal case. Zero-length segments still report nothing. A test should check three things: route drawing lands on a factory-made image, readProgress gets the segment index and size, and a null listener is simply skipped.